The enum constants in the HCI model classes carry their wire names through an annotation called `yb3`. That name is unclear and says nothing about its purpose. Give the annotation a descriptive name so readers can see it maps each constant to its serialized string, and keep the serialized values exactly as they are.

Today each constant in `HCITimeDisplayMode` (ABS, CNT, DLT, HIDE) is annotated with `@yb3("…")`, which is imported from `haf`. The same pattern repeats across many HCI model enums, such as `HCIPolylineEncoding`, `HCIMessageDisplayType` and `HCIPasslistMode`. The annotation itself is a runtime-retained, field-targeted `@interface` with one `String value()`. Its name is unclear, so anyone reading the enums has to go look it up.

I'll rename the annotation to `EnumValue` and keep it in the `haf` package. I considered dropping the annotation and relying on the constructor's string argument, which is identical here, but the annotation is retained at runtime. A serializer probably reads it by reflection, so removing it could change serialization. A rename keeps retention, target and values the same.

Every import and usage has to move together, including in files I haven't opened yet, or compilation breaks. I also need to check that any reflective lookup refers to the annotation by class literal and not by its string name. A test should round-trip a few constants, for example `GEO_JSON` to "GeoJSON", through the serializer to confirm the wire names are unchanged.